The base binding for the invoice_editor layout names its views after the detail screen: totalAmount, untaxedAmountView, vatLabel, headerStub, titleEdit and so on. Those names describe one screen, not the layout, and the editor and detail code now share one class while wanting different vocabularies. The base class should expose the layout's views under neutral names. The detail binding should keep its own names and its mInvoice/mEditable variables. The editor fragments should keep compiling against the names they already use. The fragment setter should accept the call forms the fragments use, and every view must still reach the right slot.

Today InvoiceEditorBinding takes twenty-four views by position and stores each in a field of the same name. The names mix editor ideas (actionBarToolbar, statusSpinner, itemsRecycler) with detail-screen ideas (totalAmount, untaxedAmountView, vatAmountView, vatLabel, headerStub, titleEdit). The class exposes invoice and editable and an abstract setFragment. InvoiceDetailBinding extends it directly and reads the view fields and the invoice and editable values. The editor fragment reads actionBarToolbar, toolbar, statusSpinner and others, and calls setFragment.

The problem is that one set of field names serves two consumers. Detail names leak into the editor, and renaming anything for the editor breaks the detail binding. I want the base class to name its fields after the layout itself: closeButton, titleView, clientNameInput, numberInput, itemList, currencySpinner, taxView, subtotalView and so on. The editor-facing names stay as explicit alias fields that point at the same view objects. The detail names move into a new intermediate abstract class between the base and InvoiceDetailBinding. That class also holds mInvoice and mEditable, and InvoiceDetailBinding's executeBindings has to read those instead of the base's invoice and editable. Aliasing is cheap because every field is final and set once in the constructor. Without the aliases I would have to rename every use in every fragment and binding at the same time.

The binding entry point becomes an abstract setState. Concrete setFragment and setHandler both forward to it, so callers can use either name. The detail layer redeclares setFragment as abstract, so I need to confirm InvoiceDetailBinding implements both setFragment and setState with the same behaviour. The editor fragment will call setHandler. Its other renames, buildIntent and showFor, probably need a look at their callers too.

The sharp edge is ordering. The constructor's argument order does not change, because the generated InvoiceDetailBinding constructor passes casts of bindings[...] by index. I am only renaming the parameters to match what each slot holds. Several slots share a type: two Toolbars, two ImageButtons, several TextInputEditTexts, TextViews and TableRows. A mistaken assignment there compiles cleanly. I will say in the constructor comment that the order differs from the field order. I will also record the two cases where a field takes a differently named parameter: productsSelection goes to discountToggle and editorToolbar goes to toolbar.

The two Toolbar slots need the most care. The fragment gives actionBarToolbar to setSupportActionBar and hangs its menu listener on toolbar, so I must check that each name lands on the Toolbar the fragment expects. The fourth argument, the second ImageButton, used to be stored as clientInfos and no longer gets a base field. Anything that reads clientInfos still needs a look. The other aliases should map to the same positional slots as before: statusSpinner, clientField, toggleButton, titleLayout, issueDateLayout, issueDateView, dueDateView, itemsRecycler, addItemButton and legalInfosButton. I am adding invoiceDateField and dueDateField as further aliases for the number and due-date inputs.

A test should build the binding from a bindings array of distinct mock views. It should assert that each alias and each detail-layer name is the very object in its expected index, with particular attention to the two Toolbars, the ImageButtons and the TextInputEditTexts. It should check that setFragment and setHandler both reach setState with the same fragment, and that null is accepted. It should also confirm that the detail binding's enabled-state and amount updates read mEditable and mInvoice.